The SDK panel tests only check that Pop, B and C show the entry for "able", plus the too-old-app fallbacks for D and G. Modes 4 through 7 (D, E, F, G) are never tested against this app's provider. No panel is tested with a word the app doesn't know, and none with an empty key. The panels' other jobs are untested too: searching again from the pop panel's box, the dictionary count opening the app's dictionary manager, and the too-old-app download and install offer. A regression in any of these would go unnoticed, so each panel and each of these behaviours needs a test.

Right now the test has one helper, lookUp. It sets AlleniaManager.sdkMode, searches "able", builds the started activity with a panel class the caller passes in, and waits through LocalWordStockTest.waitFor for the text under a tag. The key is hard-coded to "able", so I can't ask for an unknown word or an empty key. It also always builds an activity from getNextStartedActivity, which would fail when nothing starts. That is exactly what I expect for an empty key, though I haven't confirmed it yet.

Since each mode maps to exactly one panel, I want a static PANELS array indexed by sdkMode. Index 0 is null, and 1 through 7 are Pop, B, C, D, E, F, G. With it, callers pass only the mode and the key, not a class. The new open helper returns null when no intent was started, so I can assert nothing opens for "". I considered keeping the class argument, but it repeats the mode and invites mismatches. The table makes that pairing explicit in one place.

For waiting on text, I'll write a local shown(tag) instead of reusing LocalWordStockTest.waitFor. It loops up to 200 times. Each pass idles the main looper by 20 ms, so delayed handler messages come due, and then sleeps 20 ms. It only returns once the view exists and isShown(). The not-found tip is probably in the layout but hidden until the lookup fails, so finding the view isn't enough; it has to be visible. For the other waits, clicking the sound button or waiting for a started activity, I'll use StartSyncTest.await with a condition. That replaces the hand-written loop in the sound test. I'm assuming await polls and advances the looper much like that loop did; I should check that before relying on it. I'm also dropping the trailing isPlaying assert there, since await already waits on that condition.

answersEachKey(mode, prefix, entry, notFound) checks three things. "able" shows something containing 能够的. "qzxvw" shows exactly 未找到 under the panel's own not-found tag. The empty key opens nothing. The tag names differ by family: the pop-style panels (Pop and C) use allenia_pop_result_ with item_def and tip. The row-style panels (B, D, E, F, G) use allenia_sdkb_search_result_ with content_textDef and notfound_tip. Two prefix constants, POP and ROW, cut the repetition. Mode 5, panel E, is what the SDK calls the default panel, so I'll name its test that way. The activity field moves up next to app, since open now assigns it.

Next come the panels' other jobs. In the pop panel, I'll type "about" into the input box, press search, and wait for item_def to contain 关于. I'm assuming the app's provider knows "about"; I need to check its fixture data. In panel E, the title_num view should read "(1)", and clicking it should start SdkDictionaryManageActivity with search_key "able". Also for E: with the backend started and the app too old, allenia_sdke_download_btn2 should read 下载. Clicking it should fire an ACTION_VIEW intent whose data path ends in ".apk". The strings "(1)" and 下载 are what I expect the panel to render; if the fixtures differ, those asserts will tell me.

The existing fallback tests for D and G keep their meaning, now written against the new lookUp. Unknown words will fail on text mismatch. An empty key that does open a panel will fail on the assertNull. Other files need no changes; this test file only pulls in the E and F activities, SdkDictionaryManageActivity and StartSyncTest.